When a show is favourited elsewhere, for example from its show page, the home page carousel still shows the add-to-favourites button. It should switch to the remove button once the favourites are fetched again. Otherwise the home screen shows stale favourite state after a change made on another screen.

Today OttHomeViewModel takes section.data.lineups as they are. For carousel items it sets watched and progress directly on the LineupItem objects it already published. Each emission recomputes the flag from the whole favorites set. But the mutated items are the same instances the UI already holds, so the new state probably compares equal to the old one and no change gets through. The button keeps its old label.

The fix is to mutate copies instead of the published objects. LineupItem is a hand-written Parcelable, not a data class, so it has no copy. I'm adding a no-argument copy that passes every constructor field in order. The view model can then deep-copy each CarouselItem's items before changing their flags. The class comment has to name copy as one more place a new field must be added. The test should sign in, toggle a favourite through FavoriteService while home is still shown, and wait for favorite_on_text.